Three things in metadata maintenance go wrong. Clearing a table's code rules before updating the table leaves each MdmCode still pointing back at the table. Merging an edited column overwrites its stored database type with whatever the incoming object carries. The column check reports "字段长度不匹配" for picture and file-style columns (show types 5 and 6), which are really created as VARCHAR2(1000), not 100. Table updates, column edits and the structure check should all give correct results.

When the table is updated, the code calls table.setMdmCodes(null) and then tableDao.update(table). The MdmCode objects still hold a reference to the table on their side, so the association is probably still owned there and the session can keep or re-save the link. Before nulling the collection I will walk getMdmCodes() and call setMdmTableInfo(null) on each code, so both sides agree. In the column merge, copying cola.getColumnDbType() onto col replaces the type that was worked out when the column was created, for example NUMBER(18,3). That copy should go, so merge keeps the persisted value. The other collection copies stay as they are.

In the structure check, VARCHAR2 columns are compared against a fixed length of 100. The new tests expect a show type 5 column (PIC) to be VARCHAR2(1000). So the expected length should be 1000 when getColumnShowType() is "5" or "6", and 100 otherwise. I still need to look at which other show types reach this branch. Tests should pin these points: a 1000-length picture column raises no mismatch, imported column types survive an edit, and updating a table's code rules leaves no stale back-references.